The success callback in the friend message model names its response parameter `stationQueryResponseBase`. That name describes a station query, not a friend message response, so anyone reading it is misled. The parameter should have a neutral name that says what it holds. Behaviour must not change.

In `onSuccess`, the `FriendBaseResp<FriendMessageResp>` argument is called `stationQueryResponseBase`. The name probably survived copying from a station query model, and it has nothing to do with friend messages. The method reads `getData()` from this argument. If the data is non-null, it calls `notifyLoadFinish` with the response, the list and `hasMore`. If the data is null, it builds a `ResponeThrowable` from the response's code and message and passes it to `notifyLoadFail`. I rename the parameter to `response` and update its four uses. The branches, the arguments and the existing comment stay exactly as they are.

I am renaming this one parameter and not reshaping the method or pulling the null-data handling into a shared helper. A pure rename keeps the edit easy to review and carries no risk. The comment says the other friend models handle null data the same way, so they probably deserve a look for the same stale name. No test needs to change, because behaviour is identical. Compiling is enough to show that every reference was updated.